The page measuring code in DocumentScrollLayout passes the bare number 1073741824 to measurePage wherever it needs an exact measure spec. This is hard to read, and one spot needs a comment to explain it. The calls should read as the named Android MeasureSpec mode, so the intent is clear without comments and mistakes are less likely.

In DocumentScrollLayout, two places call measurePage with 1073741824 for both width and height. One is the loop that re-measures only pages whose isLayoutRequested() is true. The other is the loop that re-measures every child, lays it out and posts an invalidate. That integer equals View.MeasureSpec.EXACTLY, and only the first call has a comment saying so. I will put View.MeasureSpec.EXACTLY in place of the literal in both calls and drop the comment, which is then redundant. I am not adding a local constant, because the framework already has a proper name for this value. The value passed is the same, so behaviour does not change.

The same literal also appears in DocumentScrollController's layoutPage calls and in SelectedSignerView.onMeasure. Those get the same replacement so the codebase stays consistent. I should check that View is imported in each file. There is no new logic here, so existing layout tests are enough. At most, a test could assert that pages are still measured with EXACTLY mode.